The video player activities and their callbacks contain code that does nothing. Several HTTP callbacks create an empty ArrayList and then overwrite it at once with the parsed XML result. The gesture handler calls the display width getter and drops the value. updateVisit reads the network state into a local that is never used. This clutters the code, wastes small allocations on every response, and produces static-analysis warnings that hide real ones. I want these dead stores and ignored calls gone from the player screens. Behaviour must not change at all.

In VideoPlayActivity, each of the XML callbacks first assigns a fresh ArrayList to its list, then replaces it on the next line or two with the cast result of ParseXMLTools.TNTResolveXML. The fields involved are ectList and monthVideoGroup. The locals are childList and notMonthFirstList. Nothing reads the list between the two assignments, since only an XMLHeaderBean is built in between, so the first allocation is a pure dead store. The scroll handler calls wm.getDefaultDisplay().getWidth() as a bare statement and keeps only the height. updateVisit copies NetStateRecevier.netCanUse into dataNetFlag and never uses it.

For the fields, I drop the redundant allocation and keep the assignment from the parser. For the locals, I leave only the declaration. That is valid Java, because the parse result always assigns them before any read. I could have kept an empty list as a fallback in case the parser returns null, but the current code already overwrites that fallback unconditionally. So it never protected against null, and removing it changes nothing. Whether TNTResolveXML can return null still needs a look, but that question is separate from this cleanup. Reading netCanUse is a plain static field access with no side effect. getWidth should be a pure query, so dropping it is safe. updateVisit becomes an empty method, which it effectively already is, and I leave its signature alone because callers may depend on it.

The same patterns exist in VideoVitamioPlayerActivity, VideoListActivity and LiveVideoListActivity. The last one has an ignored getBroadcastID() call. I apply the same cleanup there, so the player and list screens stay consistent.

There is no new behaviour to test. The useful check is that the callbacks still behave identically: for a normal response, a "no_code" result and a timeout, the lists hold the parsed content and the same toasts appear. Vertical drag gestures should still adjust as before using the height. The build should compile cleanly with the uninitialised local declarations.